FlexLayoutBorder.toBorderParams no longer compiles. It still uses the old BorderParams argument names (strokeColor, left/top/right/bottom, radius) and the dpToPx extension on Context. Meanwhile the border model and the display helpers have moved to new names. The conversion should build against the current API and still produce the same border: colour, background, per-side widths in pixels, and corner radius.

Right now toBorderParams fills BorderParams with strokeColor, left, top, right, bottom and radius, and it turns each side's dp width into pixels through context.dpToPx. BorderParams now names these color, leftWidth, topWidth, rightWidth, bottomWidth and borderRadius, and the dp conversion is called as DisplayUtil.dpToPixels(context, value). This matches the wider rename in the project, where views and composables are moving to property setters and receiver-style helpers. So I'm renaming the arguments and switching the import, and nothing else. I'll keep the argument names explicit so no field gets mixed up with a neighbour.

The fallbacks stay as they are. A missing colour or background becomes Color.TRANSPARENT, a missing side width becomes 0f before conversion, and a missing radius becomes YogaValue(0f, YogaUnit.POINT). I should still check that dpToPixels returns the same numeric type that the width fields expect, and that no other caller uses dpToPx. A test should build a FlexLayoutBorder with some sides null and check that color, leftWidth and borderRadius match the old results.